When the contract screen is recreated, for example after a rotation or after the process is killed and restored, tapping the already-selected tab can crash or do nothing. The activity's cached tab fragment fields have to point at the fragments the pager actually shows. Only then does a re-tap reach the visible fragment's tabClick.

Today the onClick handler for tab1_tv checks whether the pager is already on page 0. If so, it calls tabOneFrg.isVisible() and then casts tabOneFrg to ContractFrg to call tabClick(). The handler's comment says this relies on getItem having filled the cached field. That breaks because FragmentPagerAdapter only calls getItem when no fragment with that tag is in the FragmentManager. After recreation, the manager restores the old fragments and getItem is skipped. tabOneFrg and tabTwoFrg then stay null or hold instances that were never attached, so the re-tap path can throw or fail to reach the shown fragment.

instantiateItem always runs for each page and always returns the fragment that is actually attached, restored or new. I will override it in the adapter, call super, and store the result into tabOneFrg or tabTwoFrg by position. I will reach the activity through the adapter's existing weak reference and skip the assignment if it returns null. I also need to update the comment in onClick. A test should rotate the screen and then tap the selected tab, and confirm that the restored fragment's tabClick runs.